The thematic house-searching test clicks the estate picker's 确定 button without checking that a user could actually see it. If the pick bar were laid out off-screen or hidden under the app bar, the test would still pass. The test should fail whenever the confirm button is not visibly on screen.

Right now the test selects 星河湾 in SelectEstateActivity and calls click on the view found by ViewIds.actionButton. A programmatic click in Robolectric succeeds whether or not the view is visible or laid out inside the window. So a layout regression could go unnoticed: the pick bar pushed below the list, or tucked under the app bar. That is exactly the kind of bug a user hits and a click-by-id test misses.

Before clicking, I look up the confirm view and assert three things. It isShown. Its bottom in window coordinates, from getLocationInWindow plus its height, is at most the decor view height. Its top is at or below the bottom of ViewIds.app_bar_layout. A small local helper for the top coordinate keeps the assertion readable. Then I click the same view, so the rest of the flow (result intent, RuleIds containing 102) is unchanged. No production code changes here. If the layout is wrong, this assertion should be what fails.